Several job test classes each keep their own private reflection helper for reading the backend store's "marks" map, which holds circle members, likes, collects, follows and admins. The copies have drifted apart, and one of them hands back the live set without taking the store's lock. There should be one shared way for the tests to ask who holds a mark, and it should return a stable snapshot.

In this test class, `members(circle)` reflects into the store's private `marks` field. Under `synchronized(store)` it copies the set for `join:circle:$circle` into a fresh HashSet. CircleJobsTest has a near-identical `marks(key)` that also copies under the lock. ContentJobsTest's `marks` neither locks nor copies, so it returns the backend's live set. The like and collect assertions there poll while the backend thread may still be mutating that set, which can race or give a view that changes after the read. Three copies of the same reflection also mean three places to fix if the store's internals move.

I'll put a single `marked(key)` on JobSupport. It sits next to the other store accessors that already synchronize on the store, and it returns a HashSet copy taken under the lock. I'll call it directly here in the baking-task test, before and after tapping 去发布, and drop the private helper. CircleJobsTest and ContentJobsTest switch to it as well; CircleJobsTest can keep `members` as a thin wrapper over it. A missing key must still yield an empty set, not null. The existing assertions already pin the behaviour down: the user is absent from `join:circle:101` before the tap and present after it. I'm not adding a new test for this.